The method call handler is full of bare magic numbers. The SDK check compares against 33, the permission result is compared to 0, the notification permission request uses the code 7201, and the WeChat pay preferences are opened with mode 0. Each of these has a named platform or app constant, and the raw values hide what they mean. The request code is especially risky because the same number also lives in MainActivity, and the two could drift apart. Behaviour should stay exactly as it is.

In the requestPermissionAndToken branch, the handler treats SDK levels below 33 as granted. Otherwise it checks POST_NOTIFICATIONS against 0, reports an error if permissionCallback is already set, and if not, it stores the result and calls requestPermissions with 7201. The WeChat pay branch writes app_id into the "lianhua_wechat_pay" preferences opened with mode 0. All of these numbers are correct, but a reader has to know that 33 is TIRAMISU, that 0 is PERMISSION_GRANTED, and that 0 is MODE_PRIVATE.

The plan is to use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which means importing Context and PackageManager. For the request code, MainActivity already declares PERMISSION_REQUEST_CODE as 7201, but it is private. I could declare a second constant in the handler, but that just moves the duplication somewhere else. Making MainActivity's constant public lets the handler reference it directly. The activity's result handling probably compares against that same constant, which should be checked, and then both the request and the result check share one definition.

None of these replacements changes a value. TIRAMISU is 33, PERMISSION_GRANTED is 0, MODE_PRIVATE is 0, and the request code stays 7201, so the permission flow and the pending-request error path behave the same. The only real change is that PERMISSION_REQUEST_CODE becomes visible outside MainActivity. A test could check that a request on API 33 or above passes MainActivity.PERMISSION_REQUEST_CODE to requestPermissions, and that the callback still resolves when that code comes back.